Collecting a room by long-pressing it in the video room list stores the wrong data. Only the room name reaches the server intact. A user name, password, creator, topic, description or time that contains characters such as &, + or % arrives mangled or cut short. The collected entry should keep every one of these values exactly as they are.

In VideoRoomsListsActivity the collect request builds a form-encoded body by joining "key=value" pairs with &. Only room_name goes through Uri.encode. The collect_user_name from GlobalPrefs and the room's password, creator_user, topic, describe and time are concatenated raw. A value like "1&2" therefore splits into a bogus parameter, "li+lei" decodes to "li lei", and a "%" can start a broken escape. The fix is to wrap each free-text value in Uri.encode, as room_name already is. room_type stays as it is because it is an integer. The key placeholder is a fixed literal and needs nothing.

The same body is built in the Voice and Board room list activities, and LeaveMessageActivity sends room and user names raw in its comment requests. All of these need the same treatment. The tests should use values containing &, + and % (for example "A&B 100%" and "li+lei") and check that every stored collect_rooms field equals the source room's field, and that collect_user_name matches the signed-in user.